Several things in the camera recorder misbehave. Tap-to-focus aims at the wrong spot: the touch point is not mapped onto the camera's -1000..1000 area coordinates, and a focus area near the right or bottom edge can extend past 1000. Zooming in while already at maximum zoom steps the zoom back out instead of leaving it alone. If starting a recording fails during prepare or start, the recorder is left half-configured and the preview stays stopped. Focus should land where the user taps, zoom-in should stop at the maximum, and a failed start should leave the camera usable.

In calculateFocusRect the centre is computed as x / previewSize.width - 1000f. That ratio lies between 0 and 1, so the centre always sits near -1000 whatever the tap position. The fix is to scale the ratio to the 2000-wide range before subtracting 1000, and the same for y. The clamp is also wrong. left and top are clamped to -1000..1000, but right and bottom are then left + areaSize and top + areaSize, so they can reach 1000 + areaSize. Capping the upper bound at 1000 - areaSize keeps the whole square inside the range. areaSize is 300 for multi 1.0 and 450 for 1.5, so 1000 - areaSize stays well above -1000 and the clamp range never inverts. The doc comment needs updating to say the whole area is clamped. A test should pin a centre tap to a rect around 0,0, and taps at the corners to rects that touch but do not cross ±1000.

In the zoom handler, the else-if runs whenever zoomIn is true but zoom has reached maxZoom, so zoom gets decremented. Making the decrement depend on !zoomIn means a zoom-in at the maximum leaves the value unchanged. A test can set zoom to maxZoom, request zoom-in, and check that setZoom receives maxZoom.

In the recording start path, reset() is called only after setOrientationHint has run. reset() returns the MediaRecorder to its idle state and clears that configuration, so the hint is probably lost. Moving reset() to right after the recorder is created or reused keeps every later setting. The prepare/start pair can throw, and then the recorder is left configured and the camera is probably still locked to it, with the preview stopped. A plain catch would swallow an exception that callers may depend on. Wrapping the pair in a try/finally with a started flag keeps the exception propagating and still cleans up. On failure, cleanup calls the existing releaseRecorder and then camera.startPreview().

I still need to check what releaseRecorder does, in particular whether it reconnects or unlocks the camera, so that startPreview is valid afterwards. Its null handling also matters, because the field is reused on the next start. A test should force prepare() to throw and then assert three things: the exception reaches the caller, the preview is running again, and a second start attempt works.